Anonymous orders, placed without a session token, are stored as non-anonymous once the refill order's status is merged in. That puts them in the wrong local list. The refreshed status should stay in the same anonymous or logged-in list that createOrder first put it in.

Today the private handleOrderStatusSuccess(order, orderStatus) builds an updated OrderStatus from the fetched order. Missing finished or success values count as false, and it copies earnedPoints and pointsDebitAmount. It then calls the two-argument overload with a hard-coded false. The comment even says it is stored as non-anonymous when there is no session token. So an order placed anonymously is moved, or duplicated, into the logged-in list after the getOrder follow-up succeeds. The cause is that the helper has no way to know how the order was placed.

The fix I chose is to pass the flag in from the caller. Inside the continuation after getOrder(refillOrderId), sessionToken is in scope, so sessionToken == null gives the same anonymity that createOrder used. I could have looked at the repository's current customer instead, but login state might change while the order is in flight. The failure branch stays as it is. A test should place an order without a session token and check that the merged status ends up in the anonymous store. A second test should do the same with a token and check that it lands in the logged-in store.